The file row composables no longer build against the current versions of the Compose runtime and UI libraries they depend on. Several types they use have been renamed or moved to other packages. Some values they read as public fields are now reached only through accessors. A few helper calls and constructors now expect different signatures. The screen that draws file rows, icons and breadcrumbs should compile and run again on the updated libraries. It must look and behave exactly as it does now: the same skipping, the same remembered values and the same node updates. It matters because the file browser UI cannot ship while this code fails to build.

The composables here do their own composer bookkeeping. They start and end restart groups and keep the returned scope so they can register themselves for recomposition. They compare remembered values against the composer's empty sentinel. They consume the context and other composition locals. They emit the column layout node by hand: create the node while inserting, otherwise reuse it, then write the measure policy, the composition-local map, the composite key hash and the modifier. All of this is written against older names. The restart scope type is `ScopeUpdateScope`, the sentinel type is `EmptyComposerValue`, and the node factory and setter types are `ComposeNodeFactory` and `LayoutNodeSetter`. `ProvidableCompositionLocal` and `State` are imported from the local runtime package. The code reads `composer.inserting`, `composer.compoundKeyHash` and `AndroidCompositionLocals_androidKt.LocalContext` directly as fields.

The cause is that the runtime these calls resolve against has moved on. The composition-local and state types now live under `androidx.compose.runtime`. The restart scope, sentinel, node factory and node setter types have new names. The composer exposes `inserting` and the compound key hash only through getters, and the local context is reached through `getLocalContext()`. The string helper on `AppUtils` is now `getStringRes`. The painter lookup I use for the plain icon should come from `PainterResources_androidKt.painterResource`, and that function takes an extra changed-flags argument, for which I pass 0.

I want to rename the types and switch to the accessors one for one, without restructuring anything. A tempting alternative is to replace the hand-written node emission with a higher-level layout call, but that would change the group structure and the recomposition behaviour in ways I don't want to sort out now. The same goes for the group keys and the changed-bit arithmetic: they stay exactly as they are, because the skipping checks depend on them.

A few spots need casts rather than renames. The `ToggleAction` and `ConditionalAction` constructors probably declare their parameters with the narrower function and handler types (`x0.b_2`, `L6.c_2`, `L6.a_2`). I cast `uriHandler`, `onAction` and `function02` at the call sites. `Modifier.then` apparently returns a wider type now, so I cast its result back to `Modifier`. It is unclear why these types are spelled this way, and I still need to check that the casts hold at runtime and not only at compile time.

Some edge cases must not move. The sentinel check stays an identity comparison against `ComposerEmpty.EMPTY`, only under its new declared type. The composite key hash must still be written only on insertion or when the remembered value differs from `i7`. The early returns in the breadcrumb composable must still close the restart group themselves before they return. The thumbnail path must keep the type icon as both placeholder and error image. Other code also has to follow: the list and text-pref lambda classes are being pointed at `FileRowComposables.drawBreadcrumbs` and `drawFileIcon` and now pass `runtime.Composer`. Their field types change with them, and the remaining callers still need a look.

The first test is that everything compiles. Beyond that, a test should pin down recomposition behaviour. The row node should be created once and reused afterwards. The remembered `ToggleAction` and `ConditionalAction` should be rebuilt only when their dependency bits change. The date text should not be rebuilt while its inputs are stable. The folder and thumbnail icons should render with the same content descriptions as before.